The test classes each force the Dalvik VM name and keep their own copies of the "follow the started activity" helper, and the copies disagree. I want one shared follow that skips permission prompts, so every test opens the next screen the same way.

Today LoginTest, PasswordTest, ProfileTest, NoticeTest and ContactCase each set "java.vm.name" to "Dalvik" in a static block so that Retrofit posts replies to the main looper. I will set it once in a shared place that every AppTest subclass gets, and drop the copies. There are also three versions of the follow logic. AppTest.follow takes the newest start and drains the rest. NoticeTest overrides it with nearly the same code. ContactCase.go skips intents that have no component, which are the permission prompts. But because starts come newest first, go keeps the last match, which is probably the oldest.

I will make AppTest.follow drain all starts and keep the first intent that names a component. That means the newest real activity, with prompts skipped. The "no activity was started" assertion stays. Then NoticeTest's override and ContactCase.go can go, and EmergencyTest and fromDrawer call follow. The tests themselves are the check. The emergency flows, which raise dial permission prompts, must still land on the expected activity class.